A handful of OCR classes have names that don't match the rest of the module. These are the camera screen's pager widget, the task (solve) camera fragment, and the box tracker and overlay view used on the learning-situation page. Some use an underscore-style OCR_ prefix and others have no module prefix at all, so they are hard to find and easy to confuse with similarly named classes elsewhere. I'd like these classes to follow one consistent, module-prefixed naming scheme. The camera screen must behave exactly as before: swiping, tap-to-focus, tab switching and the detection overlay all stay the same.

The camera activity looks up its pager many times through findViewById with the R.id.ocr_camera_vp id, typed as OCR_CameraViewPager. It uses the pager to install the FragmentPagerAdapter and to read currentItem in getCurrentPage. It also wires onSingleTapConfirmed for manual focus and the three scroll callbacks (onStartScrollPage, onNoChangePageAfterScrolled, onChangePageAfterScrolled), and toggles setScroll when scrolling starts and when enablePageScroll runs. initFragments builds the solve page from OCR_TaskFragment. The learning-situation fragment uses MultiBoxTracker and OverlayView, the overlay hooked up through an OverlayView.DrawCallback. None of this is broken. The problem is only the names: half the module uses OCR_ with an underscore, and two widgets carry no module marker at all.

My plan is a straight rename of the classes to Ocr-prefixed names, updating every reference. In this activity that is the import, each findViewById type argument and the fragment constructor. In the learning-situation fragment it is the tracker field's type and constructor, every overlay lookup and the DrawCallback reference. I considered keeping the old names alive with typealiases so call sites could move gradually. That leaves two names for one class, which is the confusion I am trying to remove, so I'd rather do the full rename in one go. I also considered caching the pager in a field rather than calling findViewById repeatedly. It would tidy the activity, but it is a behavioural refactor outside a naming change, so I'll leave it.

The part I must not miss is the layout XML. The pager and the overlay are almost certainly declared in layouts by fully qualified class name. If those references are not updated, inflation fails at runtime even though the Kotlin compiles. I need to search every layout and any other string reference, such as proguard or keep rules, for the old names. Other screens may also use MultiBoxTracker or OverlayView, so I'll grep the whole project rather than trusting these two files. The other classes that belong to the renamed ones, and the remaining OCR_-prefixed classes in this file, still need a look to see whether they are in scope.

Behaviour has to stay identical, so I'm keeping all the logic untouched. The ordering comment on getCurrentPage still holds: the fragments list and the pager must share order and length, and the rename does not change the order in initFragments. The tap-to-focus math stays the same, with rawX and rawY scaled by the pager's right and bottom edges. Manual swiping also stays off. enablePageScroll always calls setScroll(false), and only the start-scroll path turns it on.

One subtle risk is the generic findViewById: if a layout ended up inflating a different class under the same id, the typed lookup would fail with a cast error. That only happens if the XML and Kotlin disagree, so checking the layouts covers it. Saved fragment state could also matter. FragmentPagerAdapter restores fragments by tag, and the stored class name is probably reflected on restore, so the behaviour after process death is worth a manual check.

For testing, a compile is not enough. An instrumented or manual run should open the camera screen and confirm the pager inflates and that getCurrentPage returns the solve fragment at index 0. Tap focus should still fire, and swiping should only be possible after onStartScrollPage. On the learning-situation page, the overlay should inflate, draw quadrilaterals while detection runs and hide when the shade is hidden.